The send-message click listener names its chat message variable `mssg`. The abbreviation is unclear and out of step with the readable names we are adopting elsewhere in the codebase, where cryptic fields are being renamed. Give the variable a descriptive name so the send path reads clearly. Behaviour must not change: the same message, timestamp and database writes.

When the message text is not empty, the click handler builds a `Message` from `activity.senderId` and the typed text and stamps it with `System.currentTimeMillis()`. It then clears `messageBox` and pushes the same object under `chats` and `chats_backup`. Each success listener, `MessageSentListener` and `BackupMessageSentListener`, receives that object so it can write the receiver's copy. The local is called `mssg`, which is hard to read next to the renames happening elsewhere (`userId`, `userName`, `receiverRoom`). I'll rename it `chatMessage`. That says what it holds and avoids clashing with the `message` string already in scope.

This is a pure local rename. Every use sits inside this else branch: the timestamp assignment, both `setValue` calls and both listener constructors. No field names, database paths or the order of operations change. The early clearing of the box, which loses text if a write fails, stays as it is because it is outside this task. A test should check that both trees receive a message with the sender id, text and timestamp, and that both listeners get that same instance.